The font category grid still depends on the old image loader type (`DefaultImageLoader`) and on FontManager's old purchase flag, `isPurchased`. The rest of the font picker has moved to the newer image loader, and FontManager now names the paid state `isPremium`. The category fragment now builds this adapter and passes it the newer loader. The grid needs to use that loader for loading and clearing thumbnails, and read the current premium flag to decide between the pro and free labels, so the picker builds and behaves the same as the other font screens.

FontCategoryAdapter takes a DefaultImageLoader in its constructor. In onBindViewHolder it casts the stored loader to DefaultImageLoader and calls loadImage with the thumb view, the webp thumbnail URL and an ImageLoadCallback. In onViewRecycled it casts the same way to clear the image. The label logic reads FontManager.getInstance().isPurchased. The fragment now creates a FontCategoryAdapter, and FontFamilyAdapter already clears thumbnails through ImageLoader2.clearImage, so a loader that is not a DefaultImageLoader would fail these casts.

The fix is narrow. The constructor parameter type becomes ImageLoader2, and the casts follow. The load call becomes loadImageSimple, which I take to be ImageLoader2's entry point for a view, a URL and a callback. I should confirm it accepts ImageLoadCallback, or whatever ImageLoadCallback implements, before relying on that. The label check reads isPremium. I am keeping the field's declared type and the cast rather than retyping the field, which keeps the edit small. The local variable name isPurchased can stay.

The label rules in the comment must not change. Free shows when isFree equals 1. Pro shows only for a non-premium user on a category that is not free. A null isFree counts as not free. I still need to check every caller of the constructor now passes an ImageLoader2. A test should check three things: the thumbnail is requested through loadImageSimple, recycling clears the thumb view, and the labels come out right for premium and non-premium users with isFree set to 1, 0 and null.